In the mall comment list, scrolling quickly to the bottom fires the next-page request again and again while an earlier one is still pending. This can send duplicate requests for the same page and possibly duplicate comments. Reaching the end should start at most one page load at a time. A new load should be possible once the current one finishes.

Right now onLastItemVisible calls loadData unconditionally, and its own comment admits there is no in-flight guard. loadData fires HttpManagerForMall.getMallComment with the current lastId. The same TextHttpResponseHandler serves both refresh and paging. So every time the last item becomes visible during a pending request, another request goes out with the same lastId. lastId probably only advances when a response is handled, which is why the repeats target the same page.

I'll add a boolean field on the fragment. loadData sets it just before the request, and the handler's onFinish clears it. onFinish is the right spot because it probably runs after both success and failure, so a failed call can't leave paging stuck. onLastItemVisible returns early while the flag is set. I'm only guarding the scroll trigger, since refresh paths call loadData directly and should stay as they are. A test should trigger onLastItemVisible twice before the response and check that only one request is sent. After onFinish, the next trigger should load again.